The sign-success handler still carries a mode string and three mode-name constants, and it maps those names to action, number or reflection liveness. The face-verify helper is only ever driven in reflection mode, so that mapping is dead weight. The handler should always request the faceId in reflection mode and stop carrying a mode it never needs, as part of a wider cleanup of unused code.

Today `sendSignSuccess(mode, sign)` packs both strings into a `String[]` as the message object. `handleMessage` unpacks that array and calls `utils.getFaceId(toMode(data[0]), data[1])`. `toMode` turns `DATA_MODE_ACT_DESENSE` into `ACT` and `DATA_MODE_NUM_DESENSE` into `NUM`, and anything else, `DATA_MODE_REFLECT_DESENSE` included, into `REFLECTION`. FaceVerifyUtils only works with reflection mode, so the act and num branches and the three public constants serve no purpose. I am dropping the constants and `toMode`, sending just the sign as the message object, and calling `getFaceId(FaceVerifyStatus.Mode.REFLECTION, (String) msg.obj)`. The handler doc comment will then say reflection is the only mode.

I am keeping the `mode` parameter on `sendSignSuccess` for now, so existing callers compile unchanged. The method will simply ignore it. The thing I still need to check is whether any caller passes the act or num constant, or refers to these constants at all. Removing them breaks compilation for such callers, and act or num callers would silently switch to reflection. The null check on the weakly held utils stays as it is. A test should pin down that a sign sent through `sendSignSuccess` reaches `getFaceId` unchanged with `REFLECTION`, whatever mode string is passed. The same cleanup also trims unused bean fields and helpers elsewhere in the project.